The image preview click handler opens the image detail route through ARouter's cryptic short calls, `b()` and `a(...)`. Other router call sites share the same form, which is hard to read and maintain. Navigation should go through ARouter's documented `getInstance()` and `build(path)` entry points, with the same behaviour.

Right now the lambda gathers `bean.picture` into an ArrayList and checks that `adapter` is non-null. It then calls `ARouter.b().a("/home/imageDetail")` and adds the position, `form_path` set from `EnumPath.COURSE.getPosition()`, and the `resource_url` list before `navigation()`. The names `b()` and `a(...)` are unclear, so nobody reading the code can tell they mean "get the router" and "build a postcard for this path". I'll switch to `getInstance()` and `build(...)`, the public ARouter API. I won't wrap this in a helper, because the other call sites pass different extras, and only some pass a request code.

Everything after `build` stays as it is: the path, the extra keys, their values and the plain `navigation()` call. `ImageClickListener` and `CreateMenuListener` get the same rename, and other router call sites probably need a look for the old form. A test should check that tapping an image opens "/home/imageDetail" with `position`, `form_path` and `resource_url` unchanged.